AdEventTracker2, the Mintegral bridge, cannot reuse the media-view listener wrapper that lives in MintegralBridge. MintegralBridge is final and has no way to be set up with a namespace and agent. The Mintegral wrappers also name their accessor differently from the listener wrappers in other adapters. The Mintegral bridge should build on this shared base, and all wrappers should expose their wrapped listener the same way.

Today MintegralBridge is a final class that extends ScriptBridge. It holds the MediaViewAdapter wrapper for OnMTGMediaViewListener, and that adapter returns its delegate through getDelegate(). AdEventTracker2 extends ScriptBridge directly, so it cannot reach the adapter as an inner class of a base class. I'll make MintegralBridge abstract and give it a package-private constructor taking (String namespace, IAgent agent) that forwards to super. Then AdEventTracker2 can extend it, and nothing else can instantiate it on its own. Keeping it package-private limits subclassing to the ads package.

The accessor on wrapped listeners should be getListener() everywhere. The Smaato wrappers move from getWrapped() to getListener(), and AdEventTracker2's wrappers move from getDelegate(). Because of that, MediaViewAdapter must rename too, or it no longer overrides the shared method. The class-lookup switch in AdEventTracker2 should return MintegralBridge and MediaViewAdapter. A test should check that a MediaViewAdapter's getListener() returns the listener it wraps, and that AdEventTracker2 constructs correctly through the new constructor.